Dragging or tapping the playback SeekBar in the verse player doesn't seek to where the thumb ends up. The audio jumps to the position from before the touch, so it always lags one step behind the user's finger. The same thing happens in the other player fragments. Seeking should land on the position the user just touched, so scrubbing through a recitation feels responsive and accurate.

The onTouch listener on the SeekBar reads sb.getProgress() straight away. It computes getDuration() / 100 times the progress, calls seekTo, and updates currentTimeText. It then returns false so the SeekBar still handles the event and moves its thumb. The existing comment already says this listener runs first, which means the progress it reads is the value from before this event. That explains the lag: every seek uses the previous touch's position.

I could return true and work out the progress myself from the event's x coordinate against the bar's width and padding. That would mean copying the SeekBar's own touch math. Moving the logic to an OnSeekBarChangeListener might be cleaner, but it changes the structure more than a fix needs. Posting a Runnable with sb.post defers the seek until after the SeekBar has updated its progress for this event, and it keeps returning false so the thumb still moves. The runnable runs later, so it should be guarded for the case where the player has been released in the meantime. Whether mediaPlayer can become null before it runs still needs a look. The truncating hundredth-step arithmetic stays as it is. The comment about returning false has to change to say the seek now reads the progress after the event, and the sibling fragments get the same fix. A test should touch the bar and assert that seekTo receives the position for the new progress, not the old one.